Picking or capturing files on the media screen should save them into the currently selected project and sync them. The callback that receives the chosen URIs still treats its target as the old sync view model. It needs to follow the media-saving job's move to the project-selection holder.

In `CallbackAction`, case 2 takes the list of URIs, checks it with `k6.j_2.f`, and casts `actionTarget` to `SyncViewModel`. It then launches a `MediaSaveJob` in a scope, probably the view model's own scope obtained through `S_2.i`. `MediaSaveJob` and `mediaSaveJob` now take a `ProjectSelectionHolder`. They use its `mutableSaving`, `lastSelectedId`/`selectedId`, `photoSaver`, `localMediaDao` and `syncEngine`. So the old cast no longer matches the job's constructor. The related delete continuations are moving to the holder as well. The narrowest fix is to swap the import and the cast to `ProjectSelectionHolder`. I keep the local name `syncViewModel` and leave the launch call and the other cases alone.

I still need to confirm that whatever binds case 2 passes the holder as `actionTarget`. If it doesn't, the cast fails when it runs. A test should drive case 2 with a few URIs. It should check that each one becomes a local media row under the selected project, that one failing URI doesn't stop the rest, that the saving flag is cleared at the end, and that the page reloads for `selectedId`.